The canvas and sound player use field names that say nothing about what the fields hold. For example, `height` is actually the music track being requested, `frameCounter2` is the pending music request, and `busy`, `margin` and `keysDown` are really tip state. Tests that assert on these read as nonsense. The fields should be named for what they hold, so the screen and flow tests say what they check.

Today the screens test waits for `g.height == 0` on the logo and `g.height == 1` once the menu is up. It also asserts "menu music" against `height` and "music stopped" against `frameCounter2 == -1`. So the test already treats `height` as the requested track and `frameCounter2` as the music request; only the names hide this. The sound player also sets `frameCounter2` to -1 in `init()`. I'm renaming the GameCanvas fields to `requestedTrack` and `musicRequest`, and doing the same for the tip, palette, map-buffer and goal fields. In SoundPlayer, `idle` becomes `locked` and `pendingTrack` becomes `closedTrack`. This is a pure rename, so the values, the -1 sentinels and the conditions must stay exactly as they are.

Because the fields are package-visible and tests poke them directly, every reader and writer has to move with them. That includes this test, the flow test (`busy`→`tipShown`, `margin`→`tipIndex`, `keysDown`→`tipsSeen`), and probably other code I still need to grep. Renaming by hand rather than adding accessors keeps the tests touching state the same way. The tests should keep pinning the same behaviour: menu music is track 1, the sound toggle clears the music request to -1, and it requests track 1 again.